The sign-in flow's callback names don't match what the callbacks do. The host activity's success path is called `onError`. Registration completing reports itself as a "retry request". Opening the registration and recovery screens goes through `onFormReady` and `onSubmit`. Anyone reading or extending the sign-in, registration and recovery wiring is misled about what each callback means. The names should describe what actually happens, and runtime behaviour should stay exactly as it is.

Today the activity handles every path under names that read like the wrong events. When `authManager.isSignedIn()` is already true at startup it calls `onError(userId)`. That method actually loads the user's profile and then opens the main screen, so it is the success handler. `onRetryRequested(boolean confirm)` is what `RegistrationFragment.onComplete` calls once the account exists. `onFormReady` opens the registration fragment, and `onSubmit` opens recovery with the email. The view interface has the same problem one layer down: `forwardError(userId)`, `notifySubmit`, `notifyFormReady`. Its own comments already say "hands the signed-in user's id on", "opens recovery" and "opens registration". I will rename each layer to match those comments: `onSignedIn`, `openRecovery`, `openRegistration`, `onRegistered`.

This is a pure rename. I am not changing the `confirm` parameter or any bodies. Introducing new callbacks alongside the old ones would leave the misleading names in place, so I won't do that. Every name has to move together across SignInView, SignInPresenter, SignInFragment and its Callbacks, RegistrationFragment's RegistrationListener and its `onComplete` comment, and the activity. Otherwise the `@Override` annotations stop compiling. I still need to search the project for other implementers of these interfaces or existing test doubles. Tests should pin down three things. A presenter success calls `view.onSignedIn` with the user id. The register and reset-password clicks reach `openRegistration` and `openRecovery`. Registration completion still leads to the profile load.